The widget and adapter code decides image rotation by comparing the EXIF orientation against bare numbers like 6, 3 and 8. It also keeps casts to String on values that are already Strings. Anyone reading it has to look up what those numbers mean, and the redundant casts are noise. The code should say what it means, with named EXIF orientation values and no pointless casts, while rotation behaviour and calling behaviour stay exactly as they are today.

In WidgetRecent the bitmap rotation compares `orientation` to 6, 3 and 8 and posts rotations of 90, 180 and 270 degrees. Those are the EXIF codes for ROTATE_90, ROTATE_180 and ROTATE_270, so I can swap in the `ExifInterface` constants without changing any outcome. Other values, including the mirrored ones, still leave the matrix as identity, same as now. The call path and the bitmap-loading path cast `Holdervalues.get(...)` to String. The element type is probably already String, since the casts are otherwise needed and would stop compiling once dropped. I'll confirm the declared type of `Holdervalues` before removing them.

I could add a small shared helper that maps orientation to degrees, since the same if/else chain appears in several classes. I'm holding back on that. The goal here is readability with zero behaviour change, and a helper would touch many call sites and their differing default handling. So I replace the literals in place across PictureActionSettingActivity, ImageCellAdapter, WidgetAction, MyListAdapter, Widget4x3, Widget3x4 and WidgetDataProvider. Where a default or initial value is a literal 1 or 0, I use ORIENTATION_NORMAL or ORIENTATION_UNDEFINED to match.

In Widget3x4 the widget-id check against 0 becomes `AppWidgetManager.INVALID_APPWIDGET_ID`, which is also 0. In GroupListAdapter the casts around `indexOf`/`add` go away. `tmpIndex` must remain an int so `remove(tmpIndex)` stays index-based. A test should pin that orientations 6, 3 and 8 still rotate by 90, 180 and 270, and that 1 and the mirrored values leave the bitmap unrotated.